In the live dispatch popup setup in LiveDispatchController, the two Flexbox layout managers for the skill list and the sex list are called `manager` and `manager2`. The names say nothing about which list each one drives. The numbered suffix also makes it easy to configure or attach the wrong one when someone edits this block. I want the names to say which RecyclerView each manager belongs to. Layout and behaviour must not change.

Right now the popup builds two FlexboxLayoutManager instances from `activity` and gives them identical settings: row direction, SPACE_BETWEEN justification and FLEX_START alignment. The first goes to `rvSkillList` with `skillAdapter` and the second to `rvSexList` with `sexAdapter`. Only the Chinese section comments (技能 and 性别) and the order of the lines tell you which manager belongs where. `manager2` in particular forces a reader to scan down and see which RecyclerView it is handed to. A nearby comment already says the sex list "uses the same setup", which invites copy-paste edits, and a generic name there is an easy place to wire the wrong manager. I am renaming them `skillLayoutManager` and `sexLayoutManager` so each variable names its list.

I thought about pulling the shared configuration into a small helper that returns a configured manager, since the two blocks are duplicates. That is a bigger structural change than I want here, and it would add a new method to the class. A plain rename keeps this to naming only. Both variables are locals, so nothing outside this method refers to them. Every call and argument keeps the same order and value, so there is no behavioural edge case. No test should need changing. A quick manual check that both lists still wrap with equal spacing in the popup is enough.